Some local names in GetBestRegions read badly. The URL local starts with a capital letter, like a type name, and the JSON request body is called mReuestBody, which is misspelled and carries a member-style prefix. Give them plain, correctly spelled lowerCamelCase names so the request-building code is easier to read and search.

In doInBackground, GetBestRegions builds a POST to the get_best_regions endpoint from ip. It puts the user's time-zone region from RegionManager into a JSONObject under "timeZone" and passes both to a JsonObjectRequest. The locals are Url and mReuestBody. Url looks like a class, and mReuestBody misspells "request" and uses an "m" prefix that Java code normally keeps for fields. I am renaming them to url and requestBody. Both are locals confined to this method, so nothing outside needs to change. The only uses to update are the put call and the JsonObjectRequest constructor arguments. Renaming the JSON key, the endpoint or the request shape would change behaviour, so I leave all of them alone.

This belongs to a wider naming cleanup in other classes: ips becoming ip, promium becoming premiumVPNServerListListener, and m_engine becoming firebaseAnalytics. Behaviour should not change. No new test is needed. Compiling is the real check, plus probably confirming that the posted body still carries "timeZone".